The guide popup can crash the app. It is shown 200 ms after being requested, and in that gap the activity may finish, lose its window, or have the guide dismissed or replaced. The delayed show should then quietly do nothing.

Right now the delayed Runnable reads the popupWindow field when it runs and calls showAtLocation on the decor view with no checks. The isFinishing check happens only when the show is scheduled. If the activity finishes, or its decor view has no window token yet or any longer, showAtLocation probably throws a BadTokenException. dismissGuide dismisses the window but keeps the field set, so a later delayed show cannot tell that a dismiss came first. If the field has been replaced, the Runnable also acts on the wrong window.

I capture the window in a final local at scheduling time. In run() I bail out if the field no longer points to that window, if the activity is finishing, or if the decor view's window token is null. dismissGuide then nulls the field, which makes a pending show see that it was cancelled. I prefer this to storing the Runnable and removing it from the Handler, because the Handler is anonymous and a guard in run() also covers the token case. A test should cover three things: dismissing within the 200 ms, finishing the activity before the delay ends, and requesting a second guide before the first appears. In each case no show should happen and nothing should throw.